The traffic check box finder is hard to read. Its null check goes through a helper whose one-letter name does not say what it does, and its base class is used raw even though it returns a CheckBox. I want the class to read clearly, with the same behaviour, and to match the other traffic finders.

Today `invoke()` calls `findViewById` with `R.id.check_mobilitymap_traffic_settings`. It then passes the result and the message "findViewById(R.id.check_…litymap_traffic_settings)" to `Intrinsics.c`, and casts the view to `CheckBox`. It is unclear what `c` means from its name, but from how it is used it is the not-null check on an expression value. I am renaming the call to `checkNotNullExpressionValue` with the same arguments and the same message text. The class extends `Lambda` raw while it implements `Function0<CheckBox>`, so I am giving it the type argument `Lambda<CheckBox>`. I still need to confirm that `Lambda` is declared with a type parameter so this compiles.

The seek bar, text view and image view finders need the identical edit. So do `MapPlannerScreen` and `TariffListAdapter`, where the other short `Intrinsics` helpers and `r` get the same kind of rename, to keep things consistent. Behaviour should not change. The null check still runs before the cast, and the cast still fails if the view is not a CheckBox. A test should pin down that `invoke()` returns the CheckBox with that id, and that a missing view fails the null check with the message unchanged.